CartItemId is used as the type for things that are not cart items: user ids, address ids, attribute ids, like counts and review totals. The reducer even wraps the user id and shipment address in it. Each of these values should use a plain numeric type that says what it is, so the state and models stop being confusing and no longer disagree.

Today, when the reducer builds the initial checkout state, it sets shipmentAddressId to CartItemId(0L), yet CheckoutState declares that field as a plain Long. On UpdateCurrentUserAction it wraps action.currentUserId in CartItemId, although AuthState.currentUserId is a ULong?. The wrapper is also imported from two packages, ec and ids, which adds to the confusion. The root problem is one misnamed wrapper spread across unrelated ids and counts. I will drop it and use the plain numeric type each field really holds. I prefer that to adding a separate wrapper for every id, because none of these places gains anything from one.

In the reducer, shipmentAddressId becomes 0L and currentUserId takes action.currentUserId directly. The CartItemId import goes. I still need to check that the action's currentUserId type matches ULong?. Models such as CartError, StaticContent, DeliveryProvider and DeleteAddress switch to ULong. MathUtils needs Long.hashCode in place of CartItemId.i. A test should pin down that the initial state has shipmentAddressId 0L and billingAddressId null. It should also check that UpdateCurrentUserAction stores the id unchanged and keeps the earlier tokens when the new ones are null.